The activity injectors read the app graph and the retained graph from the service locator as `singletonComponent` and `retainedComponent`. The locator exposes them only as `component` and a private `componentScope`. The main screen's injector also expects screen-logger and dialog bindings on the locator, and those are absent. The locator needs to expose everything these injectors read so that activity injection can compile and wire up.

Today the ServiceLocator constructor stores the app graph in the public `component`, the retained graph in the private `componentScope`, and the activity graph in `activityModule`. After that it calls initProviders. The activity injectors look these graphs up under other names, `singletonComponent` and `retainedComponent`. The main screen's injector also reads a screen-logger provider and a dialog provider, and the locator has neither. I could rename the existing fields, but initProviders and probably other code read `component` and `componentScope`. So I'll add public final aliases and assign them from the same constructor parameters, alongside the existing assignments.

The new assignments don't touch initProviders' inputs, so the ordering comment still holds. The two activity bindings have no known ProviderImpl id yet. I'll leave them as mutable, unset fields, and a reader could get null from them until something wires them. In the same way, SecondaryProvider needs its own `singletonComponent` set from its parent, plus placeholder tracking and experiment-flag providers. A test should check that both aliases are the same instances as `component` and `componentScope` after construction.